Every game-backed test class starts the game itself in its own @BeforeAll hook. The item tests repeat one-line `startGame() { start(); }` boilerplate, and the world and command tests each call `ExampleHost.start()`. Remove the per-class startup, so that each test can reach a running game without repeating setup in every class.

Right now SnakeContractTest, like its sibling item tests (ThrownWeaponsTest, WeightedBootsTest, CharacterItemsTest, CustomRecipesTest, DnaItemsTest), has a static @BeforeAll method named startGame that calls the inherited or static-imported `start()`. The helpers it uses, `player` and the `ModItems` scroll, depend on that having run first. The world tests instead hold a mutable static `host` and `level` that their own @BeforeAll fills in. This means every class repeats the same hook, and each one may start the game on its own.

In this file I drop the hook and the BeforeAll import, and rely on the shared `start()`/`player` support to bring the game up lazily. That support still needs a look. The world and command classes get `static final` fields initialised from a shared FreshGame.host(), so class loading alone guarantees a running game and no ordering hook is needed. What I need to confirm is that `player` is initialised by the time `scrollInSlot` first runs, so that a test in this class passes when it runs alone.